The bucket row binding in the media picker exposes its child views under generic field names (titleText, firstImage, secondImage, captionText), with separate getters that map them to their real roles. Callers should reach the bucket name, checked mark, cover thumbnail and item count directly under those names. That makes the binding read like the other view bindings and stops the generic names from hiding which view is which.

Right now MedPickerListItemBucketBinding stores four public fields with placeholder names, and the meaning lives only in getBucketName, getCheckedMark, getCoverThumb and getItemCount. Both images are ImageView and both texts are TextView. Argument position alone decides which is the checked mark and which is the cover, and which text is the name and which is the count. So anyone reading firstImage or captionText has to check the getter to learn the role. I want the fields themselves named bucketName, checkedMark, coverThumb and itemCount. The constructor parameters should use the same names, so the position-to-role mapping is stated at the one place it is decided. The doc comment should name them too.

Once the fields carry the real names, the getters are redundant, so I'm dropping them rather than keeping two ways to reach each view. The other bindings getting the same treatment also drop their getters. That means every caller of the old getters, or of the old field names, has to move to the new fields, and I still need to search for those uses. Constructor argument order does not change, so whatever builds this binding should keep working as before. A test should pin down that each field holds the view passed at its constructor position.